In WebBlock, the local variable holding the block_url attribute is named `directory`. It can hold a full absolute URL as well as a relative path, so the name misleads readers. It should be renamed to match what it holds, with loading behaviour unchanged. This is part of a wider naming cleanup across the blocks.

WebBlock reads R.styleable.WebBlock_block_url into a string called `directory`. If the string is empty or missing, nothing loads. If URLUtil.isValidUrl accepts it, it goes straight to loadUrl. Any other value gets joined onto Utils.getBaseUrl as "%s/%s". The comment above this code already says the attribute is either an absolute URL or a path under the base URL. So `directory` is wrong in two ways: the value is often a complete URL, and when it is a path it usually names a page like "pages/a.html", not a folder. I'll rename it to `urlOrPath`, which covers both cases.

This is a rename only. The TextUtils.isEmpty guard, the isValidUrl branch and the format string all stay as they are. The local `url` in the else branch already means the final joined address, so I'm keeping it. The same cleanup renames identifiers in LikeCountBlock, GoogleMapsBlock and RecyclerBlockDataItemBinder.

Since behaviour does not change, no new test is needed. Any existing check for an empty value, an absolute URL and a relative path should still pass.